The topic reply editor no longer builds against the classes it depends on. It uses an attachment helper field that it never declares. It also calls the cloud file picker, the note selector launcher, the note attachment holder and the attachment builder by method names those classes do not offer. Attaching cloud files, notes, notebooks and voice recordings to a topic reply has to keep working exactly as before. The screen should compile again and keep its behaviour unchanged, because nothing else in the module can ship while this screen fails to build.

The activity already reads `attachmentResolver` in two places. `openNoteSelector` passes its selected items to the note launcher, and `handleVoiceAttachment` hands it the recorded `Attachment` together with an `AttachmentConverter`. There is probably no field with that name, so those uses do not resolve. I'll declare it next to `group`, `topic` and the other reply state, as a public `NoteAttachmentHolder` built with `this`, which is the form of constructor the holder seems to expect. That makes it one instance per editor. Notes and voice attachments picked during one editing session then share a single holder, which the comment on `handleVoiceAttachment` depends on when it says attachments are added and then cleared.

The remaining failures are calls to names the collaborators do not provide. The file service's picker is `selectFilesFromActivity` rather than `selectCloudFiles`. The note launcher's entry point is `launchNoteListFromActivity`, and the holder exposes `getMediaParcelables` for what is already selected. Adding a voice attachment is `addAttachment` rather than `setSource`. Turning a `NoteBook` into an attachment is `AttachmentBuilder.notebookToAttachment`. I'll keep all the arguments and request codes as they are: `REQUEST_NOTE_ATTACH`, `REQUEST_NOTE_PICKER`, the picker `rule`, and the converter whose `getType` returns `Attachment.class`. Wrapping or aliasing the old names is the other option, but it would leave two names for each operation across shared classes that other screens call too.

Behaviour should not change. A null result from the file picker still does nothing. A notebook that converts to null is still skipped before it reaches `attachmentList`. I'll need to confirm that each new method has the same parameter order and return type as the call it replaces, especially `addAttachment`'s generic converter. A test should show three things. Choosing a notebook adds exactly one attachment. Reopening the note selector passes back what was already picked. A voice attachment is submitted once and is not added again on the next pass.